The key-handler methods on Widget are named after unrelated events. onExit handles the up key, onLongPress the left key, onCancel the select key and onClick the menu key. Anyone writing or reading a widget has to decode this mapping. The handlers should be named for the key and the press-or-repeat they actually receive, with no change in behaviour.

Right now the message loop in run() sends each key to a Widget hook whose name has nothing to do with the key. Up goes to onExit and its repeat to onTick. Down goes to onRefresh and onPause, left to onLongPress and onResume, right to onSelect and onEnter. The menu key goes to onClick, and the select path goes to onCancel. Subclasses such as GameWorld, ScrollableList and PagedList override these hooks to move the cursor, scroll or page. The names hide that, and comments like "onTick scrolls up" exist only to explain them. I'll rename every hook to its key and event: onUpKey, onUpRepeat, onDownKey, onDownRepeat, and the left, right, select and menu equivalents. I'll keep the bodies the same, including the clickMessage posts in onSelectKey and onMenuKey. I'm not adding new hooks that delegate to the old ones, because that would leave both names around and confuse things further.

The risk is an override that gets missed. These methods are package-private, so a subclass that still uses an old name without @Override just becomes dead code and no compile error appears. I need to sweep every subclass, every call site (including the tap path in GameWorld and the click path in ScrollableList) and any comments that quote the old names. Tests should check that each key press and each repeat message reaches the intended handler: the GameWorld cursor moves by the right delta, ScrollableList scrolls and forwards to its item, and PagedList pages.